Rounded corners throughout the Compose UI are built through a separate helper on the `CornerShapes` object. Everywhere else in the code the Compose convention is followed, where each shape has a top-level factory in a `...Kt` holder named after the type it returns. The transaction list item with balance uses this helper for its 12 dp card and for its 6 dp status icon backgrounds, and many other screens do the same. I want every call site to use the conventional `RoundedCornerShape(...)` entry point. Corner radii and visuals must stay exactly as they are now.

In `DigitalTransactionListItemWidgetWithBalanceKt` the shape for three clips is built with `CornerShapes.roundedCornerShape(Dp.constructor_impl(...))`. The first is the outer item modifier, where fill-width and padding are followed by a 12 dp rounded clip and then a background of `getBackgroundLight`. The other two are the status icon boxes, each a 26 dp square clipped to 6 dp corners. One of them is tinted green or red and rotated 180 degrees for incoming transactions. The other is tinted gray or orange depending on whether the status is `FAILURE`. Each of these clips uses a single uniform radius.

What I need is a uniform entry point, not a change in behaviour. The rest of the shared `app.fetch` package already exposes Compose-style holders such as `SizeKt`. Rounded corners are the odd one out because they sit behind a lowercase method on a `CornerShapes` object. I will switch to `RoundedCornerShapeKt.RoundedCornerShape`, which matches how Compose names its top-level factory. One alternative is to keep `CornerShapes` as a thin alias and point it at the new function. I would rather not, because two names for the same thing would invite the drift I'm trying to remove. Only the import and the three call expressions change in this file. Every `Dp` argument, the clip/background ordering, the colour choices and the rotation stay untouched.

This is not limited to this file. The bottom sheet, the chat image and temporary-message components, the session-expired screen, the contract detail section, the cheque warning sheet and the card-to-card info section all call the old helper. Some cast the result to `Shape`, others assign it to a `RoundedCornerShape` local. So the new function has to return `RoundedCornerShape` for those assignments to keep compiling. `ChatTemporaryMessageComponentKt` calls the four-radius form, so the new holder needs that overload too, probably with the same argument order the old helper used. Otherwise the per-corner bubble shape for own messages would come out wrong. Other callers I haven't reached still need a search before `CornerShapes` can be deleted. Nothing should keep importing it.

For testing, a screenshot or semantics test on this item would pin the 12 dp card and the 6 dp icon backgrounds in the incoming, outgoing, failure and pending states. A small unit test on the factory should confirm that the one-radius form gives equal corners. It should also confirm that the four-radius form keeps each value on its intended corner, since a swapped order would only show up in the chat bubble.